The popup that flashes a money amount on screen is hard to read and maintain because its fields and parameter have misleading names. They talk about a "bounce", a "spinner" image and a "loading" message, but the class shows a numeric amount that drifts upward and then closes itself. Rename them so they describe what the popup does, with no change in behaviour.

Today AmountPopup keeps a byte timer, an int counter named bounce, a Sprite named spinnerImage and the message string. show() sets the timer to 20, clears the counter and stores the text. On each paint the timer drops by one. While it is still positive, the counter goes up by one and the message is drawn with Sprite.drawNumericString using the digit sheet from /img/frame/loading/num.png, at a y position that moves up by the counter each frame. After that the timer is set back to -1 and Navigator.pushPage(null) is called. Nothing bounces and nothing spins. The offset only grows, so I'll call it rise. The sprite is a sheet of digit glyphs, so digitImage fits. The show() parameter becomes amountText.

I'm leaving the asset path as it is even though it sits under "loading". Moving the file would touch resources and other screens for no real gain. The public method name show stays the same, so callers don't change. Several other screens get the same kind of naming clean-up. There is no logic change to test, but a check that show() followed by paint() still draws the text moving upward and then pops the page would pin the behaviour down.